The ad-frequency logic in AdHelper is hard to follow. The parameters and locals of shouldShowAd have unclear names such as primaryTesis, secondaryTesis, addressed, _tesis and _tem, so nobody can tell at a glance which argument is the initial delay, which is the repeat interval and which is the cap. The doc comment repeats those names. Several getters also wrap primitive reads in needless boxing. I want the method readable and self-describing for anyone tuning ad placement, with exactly the same behaviour: the same counting, the same preference keys and the same results.

Today shouldShowAd reads "compass"+placement from the "helpline" preferences, adds one, and writes the count back with apply. It then reads "dealers"+placement and returns true only when the new count is greater than the first threshold, the count minus that threshold minus one is divisible by the second value, and the dealers value is below the third. The names give none of this away. primaryTesis is really the number of calls before the first ad. secondaryTesis is the interval. addressed is a cap on "dealers". The locals _tesis, _tem and _tempTesis are no better. I'll rename the parameters to callsBeforeFirst, interval and cap, and the locals to calls, dealers and callsSinceFirst. I'll also update the doc comment so the example (2 and 3 give calls 3, 6 and 9) and the warning about an interval of 0 use the new words.

I could also restructure the method, for example by using a single prefs read or changing the signature to primitives. I won't. Callers pass boxed Longs, and the doc comment already says null arguments throw on unboxing. Renaming parameters doesn't affect callers in Java, so the public signature stays source- and binary-compatible, and I keep the Long and Boolean types. The locals can safely become primitive long. The arithmetic already unboxes, and putLong takes a long, so storing calls as a primitive stores the same value.

In the two small getters that build date-stamped "elisabeth" and "flavored" keys, Long.valueOf around prefs.getLong is redundant. The return type autoboxes the same value, so I'll drop the wrapper.

Edge cases have to stay as they are. The counter still increments before the decision, even when the method returns false. An interval of 0 still throws ArithmeticException from the modulo. A null argument still throws when unboxed. The comparison stays strict, calls > callsBeforeFirst, and dealers < cap also stays strict. A test should pin the documented sequence: with callsBeforeFirst 2, interval 3 and a cap above the stored dealers value, calls 3, 6 and 9 return true and the rest return false, and the stored "compass" count advances on every call. It should also check that a dealers value equal to cap yields false, and that an interval of 0 throws.